The episode screen misbehaves around playback and the download cache. The Delete menu item never shows for a remote episode that is already cached, so users cannot remove downloads. Track-change broadcasts from the player move the page to another index even when the player holds a different playlist. When a download finishes, the player's position is saved against the file even if the player is on another track. Leaving the screen while a service connection is still being set up leaves it dangling. Some cache progress broadcasts never reach the screen. All of this should work correctly.

The menu update code sets the Delete item's visibility from the local isRemote flag combined with audioCacheService.isCached(getCurrentFile()). I have not confirmed how isRemote is computed, but it probably works like the download flags in the similar episode screens, where "remote" also means "not yet cached". If so, the condition can never be true, and a cached download cannot be deleted from this screen. I will base Delete on the audio item itself: audioItem is non-null, audioItem.isRemote(), and the file is cached. Local tracks stay excluded, and cached remote ones show the item. The same rule goes into both places that decide this visibility: the initial menu setup and the later refresh that compares the old and new visibility.

The TRACK_CHANGED handler calls showTrack whenever the broadcast index differs from the one on screen. That index belongs to whatever playlist the audio service holds. If the user is looking at a different feed, the page jumps to an unrelated index in its own list. I will add the condition that the service is playing this screen's playlist, through isPlaylistActive(). I still need to check that this helper compares playlists the way the sibling screens do, using isSamePlaylist against audioService.getPlaylist().

The DOWNLOADED handling has a similar problem. It takes the position whenever audioService is non-null, so a download finishing while another track plays writes that other track's position against this uri. Using isPlayingCurrentTrack() keeps the existing -1 convention, where only the state is stored, for every case where the service is not on this track. The comment needs to say "no service on this track" rather than "no bound audio service".

In the teardown code, the service connection is unbound only when serviceBound or cacheBound is set. If the screen goes away between bindService and onServiceConnected, only the binding flag is set. The connection stays registered and can later call back into a finished activity. Checking binding as well as bound covers that window. The flags are already reset in the same blocks, so nothing else needs to change there. The cache receiver's filter also lacks the LOADED and DOWNLOADING actions. I will add them and check that AudioCacheServiceReceiver handles both, since otherwise registering them does nothing. The same fixes apply to the other episode screens, which share this code pattern.

Tests should check the following:
- Delete is visible for a cached remote track and hidden for local or uncached tracks, including when audioItem is null.
- A TRACK_CHANGED broadcast from a different playlist leaves the page unchanged, while one from the same playlist still redraws.
- A download that completes while the service plays another track stores DOWNLOADED without a position.
- Finishing the activity before the connections complete unbinds without leaking.
- LOADED and DOWNLOADING broadcasts reach the receiver.